The face-a-day frame listing and slideshow screens have no tests. They need to be started the way the app starts them and checked against the stub server. The test in another package has to reuse the memories tests' launching and text-lookup helpers rather than copy them.

MemoriesTest holds two static helpers with package-private access. The first, open, sets up a plain Activity through Robolectric, runs a launcher call on it and then takes the next started intent to build the target screen. The second, shows, looks for a text view holding the given text under the window's decor view. The new face-a-day test lives in eltalia.parenting.app.face_a_day and uses a static import of open from eltalia.parenting.app.memories. Package-private access blocks that import, so both helpers become public.

I could copy the helpers into the new test or move them into a shared utility class. Widening access is the smallest step and keeps a single copy. I make shows public as well so other screen tests can use it, even though the new test only calls open. Nothing changes in how either helper behaves. The new tests should check that the listing adapter reaches the expected item count and that the slideshow fills its pager and starts the music download service.